The test bases repeat the same steps. Taking a location fix, pressing a dialog button, picking a list item and handing a result back to the screen that asked for it are each written more than once. The versions in the provider tests, the work-order tests and the phone-and-route test take different argument types and check different things. That makes tests harder to write and lets fixes in one copy miss the others. I want one shared set of these steps that every test base uses, so provider-side tests keep working unchanged, including picking a gallery photo for a form.

Today ProviderTest carries its own copies of steps that other test bases also need. The copies are locate, press, pick, startedForResult, two overloads of returnResult, and a private view finder. locate starts LocationService directly and waits for PreferenceStore to hold a latitude. press walks the shown dialogs from the last one backwards and clicks the positive or negative button of a showing AlertDialog whose text matches. pick finds the ListView in the latest dialog and performs an item click on the matching entry. startedForResult hands back a ShadowActivity.IntentForResult, and both returnResult overloads take that wrapper. WorkOrderTest has its own returnResult, which takes a plain request Intent and asserts the child is finishing. It also has started, pay and clickText. GongdanPhoneAndRouteTest has an openOrder that launches MainActivity3 to get a location stored. So the same idea exists in up to three shapes, with different argument types.

The problem is that these helpers are not truly ProviderTest's business. Any screen test can need them, and keeping them per base class means they drift. The provider version of returnResult never checks that the child finished, while the work-order one does. The provider version of locate starts the service directly, while the others go through the main screen. I'll move press, pick, returnResult and the location step into AppTest, which every test base extends. AppTest already gains the imports for AlertDialog, Button and ListView for this. ProviderTest then keeps only what is really provider-side: mounting the storage card, the long wait, reading a dialog's message, the gallery photo step and drawing a card image.

For the shared shape I'm standardising on a plain Intent as the request, as WorkOrderTest already uses, not the IntentForResult wrapper. A plain Intent is what receiveResult needs anyway, and it is what a test gets from getNextStartedActivity. So startedForResult here will still pop the started-for-result entry and the matching started-activity entry, but return started.intent. photo then checks the action on that intent and passes it to the shared returnResult with the picked picture's Uri. I could keep the wrapper and adapt the work-order side instead, but that would force every work-order test to change. The wrapper's extra fields aren't used by any caller here.

Edge cases to keep in mind. press must still only consider dialogs that are showing, search from the newest, and look only at the positive and negative buttons, visible ones only. Otherwise the "图库" choice in photo could hit a stale dialog left from an earlier step. pick must still fail with a clear message when there is no dialog, no list, or no matching item. The shared returnResult with a child activity should probably keep the work-order check that the child is finishing. I need to confirm no provider test relies on handing back a result from a child that has not finished.

Other places must follow. The other files drop their copies: WorkOrderTest's started, pay, clickText and returnResult, and GongdanPhoneAndRouteTest's openOrder and its FuwushangDetailActivityTest reference. Every caller of ProviderTest.locate, and of the IntentForResult form of startedForResult, needs a look so it uses the shared step and the Intent return. Unused imports here go away: AlertDialog, View, ViewGroup, Button, ListView, LocationService, PreferenceStore and Robolectric.

For tests, nothing new is needed beyond the existing suites compiling against the shared helpers and passing as before. The photo flow in particular should still see an ACTION_PICK request and crop the returned picture. Every test that presses a dialog button or picks a list item should behave the same whether it sits under ProviderTest or WorkOrderTest.